The `findViewById` lookups in `ScreenLockController` and many other controllers and activities still carry explicit casts such as `(RelativeLayout)`, `(CheckBox)` and `(MySwitch)`. These casts add noise and trigger redundant-cast lint warnings. The codebase should read cleanly and build without these warnings, and its behaviour should stay exactly the same.

In the `ScreenLockController` constructor, `gestureLayout`, `keepScreenOnCheck`, `unlockLayout` and `slideToUnlock` are each assigned from a `findViewById` call wrapped in a cast. This matters because the project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. The untyped lookups `unlockButton` and `lockButton` already have no cast, so dropping the others makes the style consistent. The plan is to remove each cast and let inference produce the same type as before, then do the same across the other controllers and activities.

With inference, a wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did, so nothing changes in practice. I should check two things before relying on inference. First, that the minimum compile SDK actually has the generic signature. Second, that every target is a typed field or local, since a cast inside an expression, like `((TextView) findViewById(...)).setText`, is still needed. No new tests are needed. A clean build and the existing screens inflating correctly are enough to show nothing broke.